The splash interstitial has several problems. If the ad config names no "yes" or "no" tap area, building the ad intent crashes. It should instead fall back to the built-in areas. When a single "no" coordinate fails to parse, it falls back to the OK-button numbers, which puts the skip area in the wrong place. One tap can report the ad event more than once, because the down, move and up actions are each handled. After a skip or an open, the display timer still fires and reports again. Every ad shown should report exactly one event.

Both intent builders, the normal one and the widget one, read the parsed config map with `map.get("yes").split(",")` and `map.get("no").split(",")`. Each then checks `values != null`, but that check comes too late. When the key is missing, `get` returns null and `split` throws before the check runs. A logic_interstitial string that gives only pname and flash, with no tap areas, therefore fails to build an intent. I will guard both reads with `containsKey` and leave `values` null when the key is absent. The existing null check then skips the extra, and the activity keeps whatever default areas it already uses. I prefer this to catching the exception, because it fits the null check the code already has.

While reading the "no" block, I notice its per-field fallbacks are 6, 424, 132 and 472. These are exactly the fallbacks of the "ok" block. So if one "no" coordinate fails to parse, that corner lands on the OK rectangle. I will give "no" its own fallbacks: 274, 5, 312 and 43. The same copy appears in both builders, so I will fix both in the same way.

Double reporting has two causes. First, `onTouchEvent` hit-tests every action, and the comment says as much: "not only taps". A press followed by a release inside noArea or okArea runs the skip or open path twice. I will act only on ACTION_DOWN and pass every other action to `super.onTouchEvent`. Second, the Runnable posted with `postDelayed` calls `reportEvent(false)` and `finish()` without checking whether the activity has already ended. A skip, an open or the back key probably reports and finishes first, and the timer then reports again. I will return early when `isFinishing()` is true. That is cheaper than keeping a handle on the Handler and removing callbacks at every exit point. The runnable does nothing after its report, so an early return covers every exit path.

There is an edge case: a point inside both rectangles still counts as a skip, because noArea is tested first. I will keep that ordering and its comment. Changing to the down-only check may change what happens when a user drags onto an area after pressing outside it. Only the press location counts now, which is the intended meaning of a tap.

Tests should cover three things. A config with only pname and flash must build an intent from both builders. That intent should carry the image and no "ok" or "no" extra. A down at a point inside a tap area, followed by an up at the same point and then idling past the duration, should start exactly one activity. It should also record exactly one interstitial_event.